The meeting API class has fallen out of step with the rest of the client. The shared request callbacks now live in a different package under different names. The user-info object hands out the auth token through a different accessor than the one this class calls. Logging elsewhere has moved to the standard logger library in place of an unclear helper class. As a result, starting or ending a meeting and listing ongoing or personal meetings no longer build or behave consistently. They should send the correct token, route responses through the shared callbacks, and log the same way as the other API classes.

Today `MeetingApiImpl` builds three Volley `JsonObjectRequest`s: `startOrEndMeeting`, `getGoingMeetings` and `getMyMeeting`. Each reads the token from `ctx.getUserInfo().getSessionId()` and formats it into a portal URL. Each hands `ApiCallbacks.jsonSuccessListener(callback)` and `ApiCallbacks.errorListener(callback)` to the request. `ApiCallbacks` is imported from `common.api`. `getMyMeeting` logs the URL and the JSON params through `e_2.a(tag).b(...)` and `e_2.a(tag).a(...)`, where `e_2` comes from `com.a.a`. What that helper really is stays unclear to me, and that alone is a reason to stop relying on it.

Sibling classes are being moved in the same direction. `LiveApi`, `HomePageApi` and the conference `MeetingApi` all now use `com.orhanobut.logger.Logger`. They import `ApiCallbacks` from `common.network` and read the token with `getToken()`. `LiveApi` also switches from `jsonSuccessListener` to `successListener`. If this class keeps the old import and old calls, it probably stops compiling once the old package and accessor are gone. Even if it still compiled, it would send a different value as the token than every other endpoint. So I want the same substitutions here rather than a local shim that keeps the old names alive.

The concrete steps are these. Swap the logger import and turn the `e_2` calls into `Logger.t(tag).d(...)`, for both the URL string and the `params` JSONObject. As far as I know the library's `d` accepts an arbitrary object, so passing `params` directly should be fine, though that needs a look. Point the `ApiCallbacks` import at `common.network`. Use `successListener` in place of `jsonSuccessListener`. Replace `getSessionId()` with `getToken()` in all three methods. The two requests that send no body currently pass a bare `null` as the request argument. I cast it to `(JSONObject) null`, matching the sibling classes. The Volley version in use probably has more than one constructor that could take a `null` there, and the cast pins the JSONObject overload without changing what goes over the wire.

The rest stays the same. The URL formats, the `ProgressHelper.show()` calls, the `Log.d` lines, the POST/GET methods, the header overrides and the body built in `getMyMeeting` all keep their current form. One edge case is a user who is not logged in. There `getToken()` may return null, and the URL would then contain the literal "null", exactly as it would with `getSessionId()` today, so behaviour there does not change. I should also check that the `MeetingApi` interface this class implements still declares `ApiCallbacks.ResponseCallback` from the new package. Otherwise the `@Override` signatures won't match. Any other callers of the old `ApiCallbacks` package probably need the same treatment.

A test should confirm three things. The formatted URL for each method carries the value from `getToken()`. A successful JSON response reaches the callback through `successListener`, and a failure reaches it through `errorListener`. The no-body requests are built with an empty body rather than a serialized "null". Building the project is itself a useful check that no reference to the old logger or the old callbacks package remains.